When several AtoZFrag pages are alive at once, for example in a pager, every fragment shows the business from whichever instance was created last, because all instances share one business reference. Each fragment should keep and display the business it was created for.

Right now bidness, first_bidness and temp are static fields on AtoZFrag. That means newInstance overwrites a single shared slot on each call, so the last business passed wins for every fragment. first_bidness is only set when isFirst is true, but it is still shared by all instances. The fix is to make these three fields per-instance and have newInstance assign them on the freshly built fragment f instead of on the class. I'm leaving _mContext static for now, since that is a separate matter.

Anything elsewhere in the class that reads these fields from a static context would break once they are instance fields, so I need to check those uses and convert them to instance access. The fields are still lost if the fragment is recreated after a configuration change, because nothing restores them. A test should create two fragments with different businesses and confirm that each one keeps its own.